The Robolectric tests wait for asynchronous results by polling through the `Start` helper, even though `Start` is mainly about opening screens and interacting with views. The polling should live in a shared test-support place of its own, and every test should use it from there. That keeps the helpers focused and lets other tests reuse the wait.

Right now `ArticleListActivityTest` and many sibling tests call `Start.until(...)` with a condition lambda. In this test the condition is that both article titles are showing before it checks that the third title is absent and taps a row. The same call appears in tests for the about page, the dictionary service, password changes, WeChat binding and others. The polling concern sits inside `Start`, so any test that only needs to wait still depends on the screen-opening helper.

I will put the wait into `testsupport.Waits.until` and switch each call site to it, adding the import per file. The conditions themselves stay exactly as they are, including ones with side effects such as capturing the stopped service intent. `Waits.until` probably needs the same semantics as before, meaning the same timeout and the same way of advancing loopers, so tests don't get flaky. I still need to check whether `Start.until` should be removed or left delegating. Beyond the existing tests passing unchanged, I don't need anything new.